The 设置备注 (set remark name) screen is a bare, unstyled stack of an edit box and a 保存 button. It has no title bar and no way back. I want it to look like the app's other secondary screens: titled 设置备注, with a back control that closes it. It should still save a remark name for someone I follow. After saving, that person's home page should show the remark as "备注名：…", and my follow list should show the remark next to their username.

Right now SetBakNameActivity.initData builds its UI in code. It creates a vertical LinearLayout and adds a new EditText, prefilled from the "user_name" extra, and a new Button labelled 保存. So there is no title, no back control, and no stable view IDs a test can reach. I'll move this to a layout file, activity_set_bak_name. The activity will inflate it and look up et_name and btn_save. It will also wire rl_finish to finish(), the same back-bar pattern the other screens use, which keeps it consistent and lets MineTabTest.titled check it. The existing save listener and the name prefill stay as they are.

In PersonHomeTest, after following zoe, I'll open her page again and wait for ll_unfollow_operation to be shown. Then I tap the menu's bak-name entry and launch the screen it started. I type "Zed", save, and wait for tv_bak_name on her page to read "备注名：Zed". Then I assert the remark screen is titled 设置备注. This pins down two things: the remark reaches the page that opened the editor, and the screen carries its title. FriendsTest separately checks that a stored remark appears beside lucy's username in the follow list. Whether the home page refreshes on return or some other way needs checking.